The Evvivo video upload module and the Evvivo video view controller sit under the generic hippy package tree. They should live in their own Evvivo package so that Evvivo-specific code is kept apart from shared Hippy modules and views. Everything must still compile and register as it does today.

This file imports OmEvvivoVideoUpload from com.tencent.omapp.module.hippy.module.upload and EvvivoOmVideoViewController from com.tencent.omapp.module.hippy.view. Those two classes are being moved into a dedicated com.tencent.omapp.module.evvivo tree, under module.upload and view, so the old imports will no longer resolve. The fix here is just to point the imports at the new packages. Nothing in this file's use of the two classes needs to change. The other Evvivo-prefixed imports, such as EvvivoNativeNavigator, EvvivoOmAudio and EvvivoOmEventHandler, stay under hippy.module in this step, as does DemoJavaTurboModule, and MyViewController stays under hippy.view.

The classes themselves move in other files. I also need to check for any other references to the old package paths, including reflection-based lookups and ProGuard keep rules that name the packages as strings, because the compiler won't catch those. A build confirms the imports resolve. A quick run should check that the upload module and the video view still register with Hippy and can be reached by the same names from the JS side.